List pages have no pull-to-refresh. Once a list has loaded, the only way to get fresh rows from the server is to leave the page and come back. I want a pull-down at the top of the list to reload the first page from the server, without the full-page loading state. The spinner must always stop, whether the reload brings rows, nothing, or an error. Pages also need two more things: a way to show the empty state with their own wording, and a place to subscribe to events once the presenter is attached.

Today `SimpleListFragment` finds the recycler view and the `AGStateLayout`, retries from the error state, and creates and attaches the presenter. Its scroll listener asks a `BaseListPresenter` for more rows once the list can no longer scroll down. `showContent` decides between the content and empty states in a single expression. `onLoadSuccess`, `onLoadEmpty` and `onLoadError` have empty bodies. Nothing in the fragment can start a reload, and nothing could stop one if it did. The empty state always shows whatever text the layout already has.

For the reload itself I rely on the presenter side. There, `ListPresenter.refresh(true)` goes to `loadData(true)`, which resets paging and skips `showLoading`, then loads the first page. That is the user-driven reload I want: rows stay on screen while the pull indicator runs. On the presenter, the method that appends a page becomes `loadMore`, because `ListPresenter` now uses `loadNextPage` as the name of its abstract request. The fragment's scroll listener therefore has to call `loadMore`, or it stops compiling.

In the fragment, I look up an `AGRefreshLayout` by `ptr_layout` and wire it only when it is present. Layouts without it keep working unchanged, which is why the field is allowed to be null. I give it a `DefaultPtrHandler` that overrides two methods. `checkCanRefresh` runs the default check against `recyclerView` rather than the `content` view the handler is given, because that child is probably the state layout, whose own scroll position says nothing about the list. The same check also requires the state layout to be in `VIEW_STATE_CONTENT`, so a pull over the loading, empty or error views does nothing; the error view already has its own retry. `onRefreshBegin` calls `refresh(true)` on the presenter. The presenter is still null when the handler is built, but the handler only reaches it on a pull, after `createPresenter` has run. The cast assumes any page with `ptr_layout` has a `BaseListPresenter`. That assumption is worth a look in each layout that gains the id.

Ending the refresh is the part that is easy to get wrong. If only the success path called `refreshComplete`, an empty or failed reload would leave the spinner up forever. So `onLoadSuccess` completes the refresh, and `onLoadEmpty` and `onLoadError` both call `onLoadSuccess`. Subclasses that override these need to call super, which I should check in the existing overrides.

For the empty state I split out a method that takes optional text. It sets the text on the state layout only when the text is non-null, then switches to the empty state. `showContent` routes through it with null, so a page that set its own wording keeps it. The catch is that null never resets earlier custom text; that is acceptable as long as pages set their text deliberately. I also add an empty `subscribeEvents` hook, called after `attachView`, so subclasses can register for events knowing the presenter already exists.

A Robolectric test in the style of the existing page tests should pin down the following. A pull at the top of a loaded list calls the server again and replaces the rows, without passing through the loading state. The pull indicator completes after a successful, an empty, and a failing reload. A pull is refused in the empty or error state. Custom empty text survives a later `showContent`. Scrolling to the end still appends the next page through `loadMore`.